In QuickLoginActivity, and in many other activities, the private method that sets up the screen's views and listeners is named requestGlobalAd. The name suggests it fetches an advertisement, so people misread what onCreate does. The method should be renamed to say it initializes views.

In QuickLoginActivity, requestGlobalAd reads the has_qq, has_weixin and has_weibo flags to build the third-party login row. The comment at its call site says it also creates smsRequest and attaches the three text watchers before any SMS request can be made. None of this requests an ad. The same misleading name appears in ViewHistoryActivity, NewChatRoomActivity, GroupNameActivity, ChatDetailActivity and others, where the method sets up toolbars, adapters and listeners.

The plan is a pure rename to initViews, with the body and the call position in onCreate left alone. The ordering comments, such as "must run before any SMS request", therefore stay true. Some classes already have an initView method, like NewChatRoomActivity and MyMeetActivity, so the plural name is close to it but distinct. I still need to check that no class ends up with a clashing signature. Because the method is private, each rename touches only its own class. No behaviour changes, so a successful build and the existing screens opening as before are enough to test it.